The binding classes still push text through a project-local text adapter, `TextBindingAdapter`, even though the stock data binding library already ships an equivalent text adapter. The project's own view helpers are also being renamed, so these call sites stop compiling. StakeItemBinding3 should set its title, stake and footer text, and the included view's background, through the adapters the rest of the bindings use, and behave exactly as before.

Today StakeItemBinding3 imports `bindingadapters.TextBindingAdapter` and calls `setTextValue` to fill `titleText`, `stakeView` and `footerText` from the stake entity's factor string, tournament name and events. It then calls `ViewBindings.setBackgroundColor` on `includedBinding` with the match-date label colour. The sibling bindings (JackpotCardBinding, JalveDorBinding4, BetPreviewBinding2, MatchTimeCardBinding) are moving to `androidx.databinding.adapters.TextViewBindingAdapter.setText` for text. Their background-colour calls move to the renamed `ViewBindings.setBackgroundColorValue`. If this file keeps the old names, it probably no longer builds once the old adapter and method go away. So I switch the import and the three text calls to `TextViewBindingAdapter.setText`, and the background call to `setBackgroundColorValue`. The `setTextColorRes` calls here are already on the new name and stay as they are. I am not adding a local shim that forwards the old names. That would keep two ways of doing the same thing, and the other bindings are clearly converging on the library adapter.

The risk is in the details of `setText`. The library version compares the new text with the current text before assigning. It probably treats null much like setting empty text, but I need to check that the old `setTextValue` did nothing unusual with null or formatting. That matters because the factor string and tournament name can be null before the entity is bound. A test should bind a `BetStakeEntity`, including one with null fields, and check the three text views and the included view's background colour.